Several native module calls can leave the JavaScript side hanging, or they answer wrongly. unzipTgz on an archive that cannot be read never settles its promise. pingAll with an empty list, or with input that is not valid JSON, also never settles. requestInstallPermission reports "Permission denied" when the user grants the permission and then leaves Settings with back, because Settings returns a cancel result. Every one of these calls should always settle its promise, and the install-permission answer should match the real grant state.

Right now ModulesTest checks none of these cases. The unzipTgz test covers a valid archive and path containment, but a missing archive is never tried. The pingAll test feeds only well-formed inbounds. The requestInstallPermission test loops over RESULT_OK and RESULT_CANCELED and expects the promise to follow the result code. That matches InstallApkModule, which resolves when resultCode == Activity.RESULT_OK. But Settings returns RESULT_CANCELED on back even after the user grants, so the result code is the wrong signal. The module should ask packageManager.canRequestPackageInstalls() when the activity result comes back. ZipModule needs to catch IOException and reject. VModule.pingAll needs to reject when Gson fails to parse and resolve "[]" when the list is empty. Both checks belong in the worker thread, before any coroutine starts. The empty-list case probably hangs today because nothing ever completes, so an early return is the simplest fix.

The install-permission test has to show that the result code no longer decides the outcome. For each iteration I set the shadow package manager's setCanRequestPackageInstalls(granted) and then deliberately send the opposite result code: RESULT_CANCELED when granted, RESULT_OK when not. The test then expects true when granted and "Permission denied" when not. The final standalone call that expects true still holds, and it no longer needs its own setCanRequestPackageInstalls, because the last loop pass leaves the grant set to true.

For the other cases, one line each is enough. A missing .tgz under dir passed to unzipTgz must reject. pingAll with "[]" must resolve to "[]", and pingAll with "[{" must reject. I don't pin the rejection messages, since they come from the IOException and Gson and could vary.